The account service builds its HTTP calls through helpers with unclear short names (ck4, ks1, wi4) that resolve to an "unnamed" package, instead of the Ktor client API the rest of the networking code is moving to. This makes the request logic hard to read and review, and ties it to types outside the Ktor library. I want the service to use Ktor's own URL, HTTP method and response type-info API directly, with no change in behaviour: the same verbs, URLs and body decoding for every request type and every response path.

Right now every request path in AccountServiceImpl does the same thing in three or four places. For GET it copies the request URL into a fresh HttpRequestBuilder with ck4.b(builder.url, request.url), runs RequestHelper.buildRequest, and sets the method to ks1.b. POST, PUT and DELETE set the method to ks1.c, ks1.d and ks1.e, both before and after buildRequest, so the branch's verb wins whatever buildRequest writes. Responses are decoded with call.body(wi4(KClass, Class, KType?)) into Result, Counters, JsonProfileResponse, or BackendErrorDescription on the error path. The file also imports TypeInfo from the unnamed package, and it is unclear why.

The problem is readability and coupling, not a bug. ck4.b, ks1.* and wi4 are opaque. From the way they are used, ck4.b works as the URL builder's takeFrom, the ks1 fields work as the standard HTTP methods, and wi4 works as Ktor's TypeInfo. The sibling services (SendToEmailOperation, PartnerPromoServiceImpl, CookiesServiceImpl, BankCardServiceImpl) get the same treatment, so this file should end up with the same vocabulary: builder.url.takeFrom(...), HttpMethod.Get, Post, Put and Delete, and io.ktor.util.reflect.TypeInfo.

I replace the helpers one for one in place rather than folding the four near-identical branches into a shared function. Restructuring would be tempting, because the double method assignment and the repeated builder setup beg for it. But that mixes a naming cleanup with a behaviour-sensitive refactor. The second assignment after buildRequest matters, so keeping each branch's shape makes the change easy to review. The mapping has to be exact: b to Get, c to Post, d to Put, e to Delete. That follows from how the RequestType branches pair with them, and getting one wrong would silently send the wrong verb. Only GET calls takeFrom. POST, PUT and DELETE depend on buildRequest for the URL, and I leave that as it is.

For TypeInfo, I keep the same three arguments in the same order: the KClass, the Java class, and the KType from typeOf, which falls back to null if it throws. I need to confirm that the constructor in the Ktor version on the classpath takes (KClass, Type, KType?). The other files suggest it does. The error-body try/catch blocks stay exactly as they are, so an unreadable error body still yields a null description. The Result decode on the success path stays uncaught, as it is today.

Imports need care. I swap the unnamed TypeInfo for io.ktor.util.reflect.TypeInfo and drop ck4, ks1 and wi4. HttpMethod and io.ktor.http.takeFrom must be imported for the new calls. They are probably already present further up, given the HttpMethod use elsewhere in this codebase, but that still needs a look before compiling. The same goes for kotlin.reflect.typeOf, which SendToEmailOperation is to import explicitly. After this, nothing in the file should reference the unnamed package except HttpCallExecutor, which stays.

Tests should pin down that each RequestType reaches the server with the matching verb, even when buildRequest sets something else. They should also check that GET requests hit the request's URL, that 2xx bodies decode into Result, Counters and JsonProfileResponse as before, and that non-2xx responses still produce the backend exception, with the description populated when the body parses and null when it does not.